The view-binding classes look up their views through `Utils.b` and `Utils.a`. Those names don't say whether a lookup is required or optional, or whether it casts to a type. Readers can't tell what happens when a view is missing. Each binding should call a self-describing lookup so intent is obvious and easy to review.

In `ExploreAdapter$TagViewHolder_ViewBinding`, the container, title and smart-topic icon are all bound through `Utils.b`, which takes a view id, a field description and a target class. The description string and class argument suggest a required, typed lookup, but the name itself says nothing. The same helper appears across the other binding classes. `Utils.a` is used ambiguously: in one place with a class argument for a field that seems optional, in another without one for a plain `View`. The header binding already calls `findRequiredView` and documents that it throws when the view is missing. That makes the opaque names stand out even more.

I'll use the descriptive names throughout. `findRequiredViewAsType` replaces `b`. Each `a` call is rewritten according to its arguments: `findOptionalViewAsType` when a class is passed, and `findRequiredView` for the untyped `View`. The arguments stay the same, so the three fields in this class keep their ids and classes. I still need to check that `Utils` provides these methods with matching signatures. I also need to confirm that whether a lookup is required or optional is correctly decided for each `a` call site. A test should bind a layout that is missing a required id and expect a failure that names the field, and show that an optional view left out of the layout ends up null.